When no ad is available, the reward video and fullscreen video ad calls probably leave their listener hanging, so the screens that wait on them never move on. Only the splash ad reports an error today. All three ad kinds should report an error in that case, so callers can always continue.

Today the test covers only fetchSplashAD. It builds a GoSonActivity, passes a listener, idles the main looper and expects exactly one "error". The test never calls showRewardVideoAD or showFullscreenVideoAD. I still need to look at what those two do when no ad SDK or ad is present. Probably they return silently or wait for a callback that never comes. A caller waiting on success or error would then hang.

The error contract should be the same for all three entry points. I'll have them fail through the listener's error() the same way the splash path does, rather than calling success() or adding a separate "skipped" signal that callers would have to handle. I'll widen the existing test to share one listener across all three calls, passing null for the fullscreen call's extra argument. After idling the looper it should assert exactly "[error, error, error]". That pins down that the three calls report three errors in all, and never success. The test idles the looper before asserting, so the errors may arrive posted or synchronously.